When the cricket screen is showing markets and a new market list arrives with no markets at all, the screen goes on showing the old rows and back selections. The screen should clear itself so users don't see or bet on stale markets.

The cricket fragment fills oddsAdapter and backList from each market-list reply. An empty data list is probably handled as "nothing to do", so the update is skipped and the old rows stay on screen. The fix likely belongs where GameReplies.cricket applies the reply. A status-200 reply with an empty list should be treated as a real state: clear the backing lists and tell the adapter. I'd rather do that than filter out empty lists earlier, because filtering hides the difference between "no reply" and "no markets". I'll check that meterList and oddsList don't depend on there being a first market.

The test opens "cricketv3" and waits until the adapter has one row. It then feeds an empty list through GameReplies.cricket and asserts that getItemCount is 0 and backList is empty. This pins down that no stale market or back selection survives an empty list.